The province picker fragment refers to the area-load event by the name `DataLoadBus$AreaDataEvent`. That name does not resolve now that the event bus types are being set up as real Java classes. The fragment needs to compile and keep reacting when the background region load finishes. On success it should refresh the province list, and on failure it should show an error.

Right now the fragment imports `DataLoadBus$AreaDataEvent` and takes that type in `onEventMainThread`. It uses it to decide whether to build a fresh adapter or put an error on the loading view. The new `DataLoadBus` declares `AreaDataEvent` as a public static nested class. So the normal Java spelling is to import the outer `DataLoadBus` and write `DataLoadBus.AreaDataEvent`. A `$` name does not resolve against a source-level nested class. EventBus matches subscribers by the parameter's class. That means the handler has to take exactly the class that `LoadDataUtils` and `LoadBasicDataService` post, or it would compile but never fire. `getSuccess()` is inherited from `LoadEvent` and is public, so the body stays as it is.

I'm leaving the `SelectProvinceFragment$ProviceAdapter` reference alone here. It is probably worth a look later. Other subscribers for the hot-city and config events probably need the same rename. A test should post an `AreaDataEvent` with both true and false and check that the list adapter is refreshed or the error view is shown.